The lens camera controller no longer matches the classes it works with. It still uses old names for the operation-check field, the video container and the H5 data processor. It calls an H5 cache-clear helper, an executor posting method and a drawer-opening method on the video container that the collaborators no longer provide. As a result it cannot build against them.

Beyond getting it to build, the "open drawer" event and the disconnect path on the main page should open the chat history drawer that belongs to the main chat scene. Today they ask the video container to open a drawer instead.

Right now the controller guards picker and result flows with `mOperationValidCheck`. It attaches results to `mVideoContainer`, builds `ImageSearchInfo` from `mH5DataProcessor`, and clears H5 state on back press through the static `H5DataProcessor.clearCache()`. It hands the multi-task runnable to `LensExecutor.postOnThread`. Both the `EVENT_OPEN_DRAWER` case and the disconnect branch call `videoContainer.openDrawer(true)`. The surrounding classes have moved on. Neighbouring code already uses `operationValidCheck`, `videoContainer` and `h5DataProcessor`, and treats the processor's per-instance `sceneResult` as the state to drop. The result container, for example, nulls `processor.sceneResult` on reset. So the fix here is mostly to align names, not to change behaviour.

The renames are mechanical, but they sit inside `synchronized` blocks, so I want the lock object and the guarded reads to stay the same instance. In `onSelectedSucceed`, only stage 8 accepts a picture. A new timestamp is stamped and `sign` is read under the lock. The cancel path moves stage 8 to 0 and bumps the timestamp. The error path reads `sign` under the lock before showing error type 13. `showImageSearchResultDialog` copies the same check into the result container and result view and compares timestamps. Every one of these has to point at `operationValidCheck`. If a single site still referred to the old field, that flow would be checking a different object from the others.

For the drawer, I don't want to keep routing through the video container. The drawer that should open is the main page's chat history drawer. `setDrawerLockedClose` already deals with a `ChatHistoryController` and warns when it is null, so that controller is clearly reachable from here. I'll add a small static helper. It looks up `ChatHistoryController` through `ServiceLoader.INSTANCE.findService` with `ComponentScene.SCENE_MAIN_CHAT`, calls `openDrawer()` when the lookup succeeds, and does nothing when it returns null. Making it static lets other call sites reuse it without holding a controller instance. Both existing call sites keep their `videoContainer != null` guard, so the event still only acts while a camera container exists.

On back press, the comment says the cache is cleared before the collapse check, even when the press only collapses the panel. I'll keep that ordering and the `videoContainer.h5DataProcessor != null` guard. Inside the guard I'll null `videoContainer.h5DataProcessor.sceneResult` instead of calling the static clear. That means the processor's whole cache is probably no longer wiped. Only the scene result is dropped, which matches what the result container's reset does. The executor call becomes `LensExecutor.execute` with the same runnable and the same `false` argument. I still need to check that it keeps the same threading semantics as the old posting method.

Other files need matching updates. Those include the AMA input listener, which now locks on the result view's `operationValidCheck` and reads `sign`, the result container reset, the dispatch runnables, and the page indicator logging. The uploader also gains the static entry points the lens pieces call. This file has to agree with all of them.

A test should check these points:
- `EVENT_OPEN_DRAWER` opens the main-chat history drawer when the service resolves, and is a harmless no-op when it does not.
- Picture selection is still dropped outside stage 8.
- Cancel still resets stage 8 to 0 with a fresh timestamp.
- A back press clears `sceneResult` even when it only collapses the panel.
- The result dialog still attaches to `videoContainer` when it is not using `mBizContainer`.